The rotating notice on the invite (YaoQing) screen keeps ticking after the screen is closed. It keeps showing entries and fetching new notice lists for a page nobody can see. Once the screen is gone, it should stop updating and stop requesting.

Right now scheduleNotice cancels any pending tick and then arms an Observable.timer. Each tick shows the next entry and schedules the next tick. When the entries run out, a new list is fetched, and onSuccess calls scheduleNotice again. Nothing ties this cycle to the activity's lifetime, so it runs on after the activity is destroyed. Cancelling in onDestroy handles the pending timer. It does not handle a list request already in flight: its onSuccess can still arrive after destruction and start a fresh timer. So scheduleNotice also has to return early when isDestroyed() is true, after cancelTimer(). I prefer that guard in the one place that starts timers over checking in each caller.

A test should let a tick happen, note the notice text, and close the screen. It should then advance the clock well past the interval and assert the text is unchanged.